The shared click dispatcher for the transfer screens, the photo preview popup and the interstitial ad screen has fallen behind the classes it drives. Those classes have renamed accessors and helpers. The join fragment is now generic, and the interstitial screen now comes from a different ads package, so the dispatcher no longer builds. It should compile against the current classes and keep every click path working as before. The connected, grant, join and scan transfer steps, the preview bar toggle and the interstitial ad click all depend on it.

ClickHandler is a single View.OnClickListener that switches on an integer action and casts its target to the class that action belongs to. The cases I touch are these. The connected step opens file choosing only when the binding's permission group is gone, and otherwise shows the QR or scan step. The grant step rechecks permissions through viewModel().checkPermissions() and then routes to file choosing or the QR screen. The join step walks the Wi-Fi, location and Bluetooth prompts. The scan step asks the navigator to go back. Action 0 toggles the photo preview bars through findCachedViewById. The else branch treats any unlisted action, including negative ones, as an interstitial click: it calls JumpUtils.jump with the ad's jumpLink and referrerCampaign, then calls finish with a click action string.

Each of these calls now points at a name that has moved. The fragments expose navigator as a property, not a function. The connected fragment's binding calls the view group just group. The preview popup caches views through getCachedView and holds colorEvaluator, which BackgroundColorUpdater is also being switched to. TransferJoinFragment is now an abstract class with a ViewBinding type parameter, so a raw cast to it no longer compiles. I cast to TransferJoinFragment<*> instead, because the join case needs no binding-typed member. On the grant fragment I call refresh() in place of reaching into the view model. I still need to check that refresh() reruns the same permission check, because the routing right after it assumes the state is current.

I change as little as I can. The conditions, the "from" extras ("fromConnected", "fromHome"), the null check on the navigator before onTransferFinished, and the order of the join prompts stay as they are. I drop the explicit Fragment type on the new fragment locals because inference covers it, assuming onTransferFinished takes a Fragment. Whether the Fragment import is still needed elsewhere in the file needs a look. The preview toggle keeps both branches, the black background and the flip of transitionRunning at the end, so the next click takes the other branch.

The interstitial branch changes the most. The ads screen is now InterstitialActivity from the avazusdk package, and I delegate to its own onClick with the clicked view. I could rebuild the jump-and-finish sequence here, but that would copy ad behaviour into a generic dispatcher and tie it to fields of that activity. The trade-off is that I now rely on InterstitialActivity.onClick to open the ad link and close the screen. I need to check this, because the old code sent a specific finish action string and anything listening for it may expect that.

The risky parts are the same casts as before. A target whose type does not match its action still throws a ClassCastException, and the else branch catches every unknown action, so a mistyped action code sent to a non-interstitial target will crash rather than be ignored. I am keeping that behaviour unchanged. When the navigator is null, the transfer cases still do nothing.

Other callers of the renamed members, such as BleScanResultsCallback and BackgroundColorUpdater, are being updated in step. A test should build a ClickHandler for each action code and check the following. Action 13 calls onBackPressed on the scan fragment's navigator. The connected case navigates only when group is gone. The grant case calls refresh() and picks file choosing for "fromSend" and the QR screen otherwise. Action 0 shows or hides the bar group and flips transitionRunning. An unlisted action calls the interstitial's onClick.